The IME glue class no longer fits the interfaces and helpers around it. Its host-facing interfaces have been reworked, so its overriding method names, the type it returns as the output listener, and the calls it makes into the state controller, candidate bar, environment singleton, keyboard block and input controller no longer match. It needs to line up with them again while keeping its behaviour, apart from two things. Pad composing text should be kept whenever the device is an Android pad and the flags ask for it, with no separate commit-mode setting. Hiding the input window first should depend on whether input is shown.

ImeController sits between the InputMethodService, the speech/keystroke controller, the InputStateController and the candidate bar. Today it implements ImeHost2 and CandidateBarListener and overrides methods such as stopSpeech, showToast, showToastResource, finishComposing, dismissDialog, hideInputWindow, clearMetaStates, launchActivity, launchComponent, launchAction, isInputVisible, isPanelShowing, showCandidatesView, showInputMethodPicker and clearAllText. It reads the environment through AppEnvironment.getGlobalEnvironment(). The host contracts, the candidate bar and the state controller have moved under it, so most of these overrides and calls no longer resolve.

The class needs to implement ImeHost alongside ImeHost2 in place of CandidateBarListener, and every @Override has to take the name its interface now declares. Many of those names are unclear for what the bodies do. isRecording stops speech. replaceText shows a toast. deleteCharacters shows a toast from a resource id. hideKeyboard finishes composing. updateKeyboard dismisses the dialog. refreshTheme hides the input window. setInputMode2 clears meta key states. isLandscape reports whether input is visible. switchPanel reports whether a given menu type is showing. Renaming the interface methods to something clearer would be the better API, but other code already calls the new names. InputMenuController, for example, calls host.switchPanel(MenuType...). So I match the interfaces and keep every body as it is. The existing comments on those bodies still say what each one really does. getOutputListener returns a CandidateBarListener now, and the candidate bar field still satisfies it.

Internal callers move with the renames. The composing-count branch now calls hideKeyboard and isRecording. resetInputState and the session reset call hideKeyboard and updateKeyboard, and startInput calls hideKeyboard. launchIntent calls refreshTheme. showDialogOrSticky still dismisses any earlier dialog first, now through updateKeyboard. Outward calls change too. The state controller is reached through startInput(editorInfo), setCandidateController(this) and getState(SettingKey.Input_Layout). The candidate bar is reached through setState(512), resetLayout and updateInputLayout. The keyboard block gives getLabel instead of getText. The input controller is started with onSpeechStart before setStateMachine and setSkin, so that order stays. onCreate becomes attach, and the class comment and constructor comment should say attach or attachContext.

There are two real behaviour changes. In replaceTextWithFlags, composing text is finished unless the device is an Android pad and some bit of 0xF00000 is set. The InputSettings.isPadCommitMode() term goes away, so pads keep composing text for those flags whatever that setting says. The comment above the branch still mentions pad commit mode, and I should reword it to match. In refreshTheme, hideWindow is called first when config.isInputShown() is true, instead of shouldHideWindowFirst(). requestHideSelf(0) is still called either way.

Some edge cases stay as they are. getEditorText still returns null when no keyboard block exists for the current state. refresh only acts when inputService is set, and only when the screen is landscape and fullscreen mode equals the special-layout state. startInput still hides the window only when input is shown, input is visible, and the editor carries no input info. InputStateController.hasInputInfo is unchanged. The rest of the project should probably be checked for callers of the old names, like onCreate on the service side and showToast or finishComposing from handlers. I also need to confirm that isInputShown really is the right condition for hiding the window first.

Tests should cover a few points. On an Android pad, text committed with a 0xF00000 flag bit keeps its composing text whatever the commit-mode preference says. Without those bits, or off a pad, composing is finished first. refreshTheme calls hideWindow only when input is shown and always requests hide. getEditorText returns the block's label, or null. attach initialises the controller before giving it the state machine and skin. Each renamed override still does its old work, for example replaceText reuses the single toast and updateKeyboard reports whether a dialog was dismissed.